Two problems show up on the store screen's category strip. First, a quick second tap on a category, landing before the list has been laid out again after the first choice, is not ignored. It should choose nothing. Other lists have the same double-tap issue, such as deleting courier photos and the store list. Second, once the strip is scrolled past the first screenful, recycled rows keep showing the image of whatever category they first displayed instead of their own. Each row should always show its own category's image.

In ProductCategoryAdapter, onItemClick passes getAdapterPosition() straight to selectCategory. Choosing a category probably rebinds the list. Until the next layout, a holder can report RecyclerView.NO_POSITION, so a second quick tap reaches selectCategory with an invalid index. The fix is to return early when the position is NO_POSITION. StoreListAdapter's click handler and CourierImageAdapter's delete case call getAdapterPosition() the same way. They need the same guard, otherwise a double tap on delete could remove a second photo or index with -1.

The image bug comes from the once-per-holder guard. The image load only starts when categoryName's tag is null, and after that the tag is set to true. A holder that gets recycled for a later position therefore never loads the new category's image. It keeps the old Glide request, while its name text updates correctly. Dropping the guard would reload on every bind, and the guard exists to avoid that. So I want to keep the guard but compare it against the category object: load when the tag is not categories.get(position), then store that category in the tag. The load still runs once per category in a holder, and runs again when a recycled holder shows a different category. Comparing by reference is fine as long as the list object stays the same between binds.

For tests, I'll add a second performClick right after the first category tap in the existing test, and do the same for the courier delete. Both should leave the result unchanged. A new test adds ten copied groups with distinct image_url values and scrolls the strip by 2000. It then checks that each visible row's Glide tag (glide_custom_view_target_tag) contains that row's own image URL, looked up through getChildAdapterPosition.